Tapping a playlist on the For You page or on an artist page opens the playlist page under the owner's name instead of the playlist's title. The opened page and the toolbar should show the playlist's title, and a test should catch it if that regresses.

Both ForYouFragment and ShowArtistFragmentFlexibleList build ShowPlaylistFragmentFlexible with playlist.getOwnerName() in the slot for the title. The owner name is already passed further along, so the title slot just got the wrong getter. The fix is to pass playlist.getTitle() in both click handlers. I prefer that to reworking the playlist page, which probably reads the title it is given for the action bar and its title view.

For the test, I want to drive this the way a user does: tap the first item in the staff picks RecyclerView after the For You rows have loaded. A shared helper in ServerTest should wait for the view holder, click its itemView, and then assert three things: the current fragment is ShowPlaylistFragmentFlexible, the action bar title matches, and playlistTitleTextView matches. The expected title comes from the server reply already held in picks, cast to List<Playlist>, which is why the test needs the unchecked suppression. The artist test can reuse the same helper.